The SMS parsing settings presenter no longer fits the shared presenter, button model, screen model and use-case types it depends on, which have moved to property-style Kotlin APIs. The screen must build and behave exactly as before: the "report problem" button keeps its 24dp top spacing, list updates still animate from a diff, and the premium gallery and SMS sources screens still open at the same moments. Other presenters need the same kind of update.

Right now SmsParamsPresenter calls getRouter() to open the premium gallery after premium status is emitted, and to open the SMS sources screen. It calls usecase.isNoSourceAdded() as a method and passes verticalMarginTopDp = 24 to FlatTextButtonModel. It builds SmsParamsModel with paramsItems alone, or with smsParamsDiff when a diff callback exists. The types behind these calls have changed. The router is probably now reachable as a `router` property, since other presenters such as BudgetGroupsPresenter are moving to it. isNoSourceAdded is a property. The button model names its top spacing textPaddingTopDp. SmsParamsModel takes a `diff` argument with no default, so buildModel has to pass null explicitly. I keep the behaviour the same and rename each call, and buildModel also passes diff = null.

The button spacing needs a check. Padding around the text is not the same as an outer margin. The gap above the button should look like 24dp again, and the touch area may grow. The initial model now carries diff = null, so the view must treat a null diff as a full refresh rather than fail. That path probably worked before through a default value, but I still need to confirm it. Tests should cover four things. buildModel returns diff null. The update path returns the diff callback in diff with the new paramsItems. redirectToThreadsIfNoSourcesAdded navigates to "SMS_SOURCES_SCREEN_KEY" only when parsing was switched on and no source exists. The premium subscription navigates to "PREMIUM_GALLERY_SCREEN_KEY" with the SMS arguments.